The debit multicurrency view model doesn't build against the rest of the payment and inbox code. Its constructor types can't be resolved. Its callers also expect it to keep the id of the message being shown and to let the report and retry actions end the flow through the inbox navigator. Make the screen compile and behave as those callers expect, so the multicurrency flow works again.

DebitMulticurrencyViewModel takes a ServiceStatusRepository and, probably, the other dependencies under names that don't match what the app.payment package provides. I'll bring in the existing types (ForeignAccountDependency, CardCenterSourceHolder, CStateHolder, AnalyticsTracker3) under the names the class already uses, rather than renaming every use inside it. The class calls refDataReader.readRefData and, probably, a collect on the message detail flow and navigateTo on the navigator. Those need thin delegating methods in their own files; they shouldn't be reimplemented here.

Two members are still missing. The first is the id of the shown message. onMessageReceived sets it from the transaction id in the arguments, falling back to the selected message's id, and it is read when the detail is fetched. I'll expose it as a publicly readable `label` with a private setter, plus a setLabel method, so writes go through one place. It starts empty, so a fetch before onMessageReceived runs should probably be checked. The second is a resetState that hands off to messageView.resetState() for the report and retry actions. Whether messageView is the inbox navigator's reset still needs a look. A test should check that setLabel's value is what the fetch uses, and that resetState reaches the navigator.